The permission pre-tips dialog drives its popup base class through calls with unclear short names. Nobody can tell what they do without digging into the base class. The calls that show, configure and dismiss the dialog should read plainly so maintainers can follow and safely change its behaviour.

The dialog works today, but its calls are hard to read. The companion show path ends in `h0()`. The init block calls `i(QSy41(R.layout.dialog_permission_pre_tips))`, then `M(false)`, `kFqvq(false)` and `O(true)`. The known-button handler calls `yYB9D()` after `onBtnKnownClickListener()`. From how they are used, these most likely mean: inflate the layout and set it as content, turn off outside-tap dismissal, turn off back-press dismissal, let the popup overlay the status bar, show, and dismiss. I map each call one-for-one to `createPopupById`, `setContentView`, `setOutSideDismiss`, `setBackPressEnable`, `setOverlayStatusbar`, `showPopupWindow` and `dismiss`. Every argument and the call order stay the same, so behaviour should not move.

The base popup class has to expose these readable names. Other dialogs that extend it probably need the same renames, and those files still need a look. A test should pin down the following. The dialog appears when shown. An outside tap and the back key leave it open. The overlay setting holds. The known button invokes the listener and closes the dialog. The `hasShownPermissionPreTipsDialog` flag is still written at construction, as it is now.